The report-type requests in the dynamic screens pass bare numbers (201, 202, 203) to the report-types API. The same numbers appear in the presenters and in the report dialog code, and a reader has to guess which module each one means. The wanted outcome is that every place requesting or comparing these report modules uses one shared, named definition. Each code should still send exactly the value it sends today. This makes the code readable and keeps the pairing of each code with its view method from drifting.

In this contract the three loaders each call getReportTypes with a literal. The reply-report loader passes 203, loadDynamicReportTypes passes 202, and loadUserReportTypes passes 201. The only thing separating them is that number and the view method that receives the list, and the comment above them stresses that each code must stay paired with its own view method. The same literals are spread across the video-flow, topic and list presenters. The video-flow fragment also uses them as the first argument to showReportDialog and in the == checks that fall back to cached comment or reply types. Any typo there fails silently, because the server just returns a different list.

I'm adding int constants under a REPORT_MODULE group in the common Type constants class: DYNAMIC for 201, DYNAMIC_COMMENT for 202 and DYNAMIC_COMMENT_REPLY for 203. Then every call site switches to them. They must stay plain ints with exactly those values. getReportTypes and showReportDialog take the number directly, and the fragment compares with ==, so the behaviour stays byte-for-byte the same. I'm not moving to an enum, because that would ripple into the API signature and the dialog's type parameter. It is unclear why loadUserReportTypes asks for module 201 under a user-sounding name, but I'm keeping the value as it is rather than changing behaviour in a readability change.

Beyond this file, the other presenters and the fragment's dialog calls and comparisons need the import and the swap. I still need to search the project for any leftover 201, 202 or 203 report literals. A test should confirm that each loader still passes 201, 202 or 203 respectively to getReportTypes. It should also confirm that the fragment's fallback still picks the comment types for 202 and the reply types for 203.